BLAST parameter usage cannot be recorded for MethyLight searches today. Those searches run separately on the sense and antisense strands of a sequence, and each strand has its own stored BLAST parameter row. Usage is only tracked per sequence, so the parameters a MethyLight search used on a given strand cannot be kept. This matters more now that editing a sequence clears all its results and usage records and resets its searches. The searches must then be run again, and each strand's parameters need to be recorded against the right use.

The module already has the usage path I need to follow: `deleteUsage(seqNo, usedFor)` and the `ADD_USED_PROPS_QRY` query that writes a parameter row plus a usage flag into the usage table. What it lacks is a way to pick the source row by strand. MethyLight stores one parameter row per strand type: 2 for sense, 3 for antisense. A lookup keyed on the sequence number alone cannot tell them apart. I will add a reader that fills `#SEQNO#` and `#SEQSTRANDTYPE#` into a new `GET_METHYL_RESULT_ON_SEQNO_QRY` through the query manager. I will also add a writer that copies that row into the usage table.

I am keeping this as a separate method rather than adding an optional strand argument to the existing copy. Callers of the plain copy then stay untouched, and the MethyLight path reads plainly. The writer first reads the strand row, then deletes the old usage for the sequence and use, then copies only if a row exists. So a missing strand row still clears the stale usage, and that is intended.

The copy binds the first n−1 columns by runtime type: Boolean, Double and Float directly, any other non-number via `toString()`, and any other number cast to Integer. The last source column is dropped, and `usedFor` goes into position n. The column order of the new query therefore has to line up with `ADD_USED_PROPS_QRY`, and I still need to check that. A null column value would fail on `toString()`, and a Long would fail the Integer cast. These are worth checking against the real schema. `SQLException`s are printed, not rethrown, like the rest of this module.

Besides the query-file entries, the MethyLight search code will probably need to call this once per strand. A test should pin down several things. The sense and antisense rows each land under the given `usedFor`. Re-adding replaces the old usage rather than duplicating it. An absent strand row leaves no usage behind.